The background loader for the trip cache cannot be used the way the home screen's view model starts it. The view model launches it as a coroutine block, passing the view model, the trip id, the cache key, a continuation and a case number. The loader has neither that construction shape nor the form of a coroutine block. It also leans on a list helper and on state-copy calls that do not fit the current state type. The loader should build, launch from the view model, and keep its existing effect on cities, stations, departures, loading flags and errors.

Today TripCacheLoader takes the case id, the HomeViewModel, tripId and cacheKey, and dispatches on the case id in run. Case 0 parses the station data and updates cities, stations, the loading flags and citiesError. The other case fetches trips for cacheKey, writes the cache, and updates departures only when the selected country code still matches. The class is a plain object, though. HomeViewModel launches it with the view model, tripId, cacheKey, an unused continuation and the case, and it probably expects a suspend function of CoroutineScope. Neither matches, so the launch site cannot use the loader as it stands.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(scope). I'll also add a secondary constructor in exactly the shape HomeViewModel uses, which ignores the continuation and delegates to the primary one. StateRefresher gets the same treatment for its Java callers, so the two loaders stay consistent. The other route is to change every call site to build the loader the old way and wrap it in a lambda. That spreads the fix across callers instead of fixing the loader once.

The list helper from package v goes, and the standard listOf takes its place when building the company-id list for fetchTripsByCompany. The named-argument s.copy calls become calls to CompanyUiState.copy. These take the state, cast to CompanyUiState, plus positional values and a mask that says which fields keep their current value. This is where mistakes are easy, so I'll comment each mask. In the station path, 0x1134 keeps loadingDepartures, stationsError, departuresError, departures and cityImageUrl. Bit 1 is added only when there is no selected city or the parse failed, so loading keeps its value in that case, just as before. loadingStations is still forced false and citiesError still comes from the result's exception message. Cities fall back to s.cities when the parse fails, and stations fall back to s.stations unless a city is selected and the parse succeeded. In the trip path, 0x10fc keeps every field except loading, loadingStations and departures, which is what the old copy set.

The edge cases to keep intact: the trip path returns without touching state when the fetch fails, so the loading flags stay as they were. The cache is still written before the country-code check, so results from a stale selection are cached but not shown. The cast of the state to CompanyUiState assumes mutableState only ever holds that type, which I should confirm in HomeViewModel.

A test should pin down several cases. Case 0 with a selected city and a successful fetch should set loading false and filter stations by that city. Case 0 with no selection should leave loading and stations untouched while clearing loadingStations. A failed fetch should set citiesError from the exception's message. Case 1 should leave state alone when the selected country differs from cacheKey, and should otherwise fill departures and clear both loading flags. Launching the loader through the five-argument constructor as a suspend block should reach the same paths.